The erase screen (EraseContentActivity) looks up its views and menu items through `R.id_2` instead of the app's normal `R.id` identifiers. These lookups cover the bottom navigation with Back, Undo, Redo and Save, the drawing and brush image views, the image container, the offset and width seek bars, and the Save option in the options menu. The screen should resolve all of these through the regular `R.id` resources, so that erasing part of a page and saving it works and can be exercised in tests like the other page-editing screens.

Every view and menu lookup in this activity goes through `R.id_2`. That covers the navigation listener's checks for navigation_back, navigation_undo, navigation_redo and navigation_save, and the `findViewById` calls in `initViews` for navigation_erase, drawingImageView, brushContainingView, rl_image_view_container, sb_offset and sb_width. It also covers the `save_image` check in `onOptionsItemSelected`. It is unclear why this separate `id_2` class is used. The other screens reference `R.id`, and a new test already finds `R.id.drawingImageView` and clicks `R.id.navigation_save` on this activity. For that test to compile and hit the same views, these lookups have to use the standard ids.

I am switching each reference from `R.id_2.x` to `R.id.x` and keeping the names and logic the same: back still saves without a dialog and finishes, undo and redo still call their methods, and save still calls `saveImage`. One alternative is to keep `id_2` and point the tests at it. That would keep a parallel id space alive for no clear reason. FontListSpinnerAdapter has the same pattern with `R.id_2.textView` and needs the same fix. It is worth searching the project for any remaining `id_2` uses. If nothing references it afterwards, whatever defines it can probably be dropped.

The edge case is that every name has to exist in `R.id`, which means it must be declared in the layouts or menus. If one is missing, the build fails at compile time rather than failing quietly. A test should open the activity with a black page, drag a stroke with the 250-pixel brush offset, and tap Save then YES. It should check that the erased spot is white, that pixels off the stroke stay dark, and that the result is RESULT_OK with the page path. It should also check that undo restores the page.